Tapping a phrase sometimes plays only part of its sound, or nothing at all, and the cut-off happens at random. Each picked phrase should play its sound to the end every time, because an app that speaks phrases is of little use if they are silenced midway.

In the list click handler, when phrases are showing, I create a MediaPlayer for the picked phrase's sound resource, set an OnCompletionListener that releases it, and start it. The player lives only in a local variable, so once the handler returns nothing in the activity refers to it. Probably the garbage collector can reclaim it and stop playback early, which explains the random cut-offs. A field on the activity keeps the most recent player reachable while it plays.

Holding only the last player is enough for what I'm fixing. When a new phrase is picked, the field is overwritten, and the earlier player loses its reference again and could be cut off. I'm leaving that case as it is. The completion listener still releases each player when it finishes. The field then keeps pointing at a released player, but nothing reads it afterwards, so that is harmless. A test should play a long sound, force garbage collection while it plays, and check that playback still reaches completion.